The delete button's click handler only works for the collection screen. The history screen also needs a delete action. Tapping it should ask "要删除所选内容吗？" in an untitled confirm dialog, and confirming should remove the selected history entries, the same way the collection screen does.

Right now DeleteClickListener holds only a CollectionFragment. Its onClick always shows DialogUtil.showConfirmDialog on owner.activity and hands the result to DialogConfirmListener. Nothing lets HistoryFragment use it. I could write a separate listener class for history. Instead I am adding a second constructor that takes a HistoryFragment, stores it in a new field, and leaves owner null. The collection constructor sets the new field to null. onClick then branches on whether owner is non-null. The history branch passes fragment.activity to the same dialog, with a DeleteConfirmListener built from this listener.

DeleteConfirmListener therefore needs a constructor that takes a DeleteClickListener. Its onClick must call fragment.deleteSelected() when that listener is set, and otherwise keep deleting offline items through the activity path. HistoryFragment probably needs an accessible activity field and a deleteSelected method, which I still need to check. Tests should pin down three things. The collection path still reaches DialogConfirmListener. Confirming from history deletes only the selected items. The dialog shows no title.